In the word detail screen of ShengciInfoActivity, a word whose explanation text has no "###" separator shows no explanation at all, because only multi-part text gets turned into rows. Any non-empty explanation should appear: one row for a single explanation, one row per part otherwise.

Right now the explanation list is filled only when `explains` contains "###". A word with exactly one explanation has no separator, so nothing is split and `explainItems` stays empty. The screen then looks as if the word has no meaning. The fix is to split whenever the text is non-empty. `split("###")` already returns the whole string as a one-element array when there is no separator, so no separate single-item branch is needed. I keep the null guard outside and the existing length check inside. "###" alone still yields zero elements, because trailing empty parts are dropped, so the list stays empty there. An empty string is skipped by the new condition.

The comment above the branch needs rewriting to match. Tests should cover "a" giving one row, "a###b" giving two, "###" giving none, and both empty and null giving none.